The poll screens are hard to follow: the poll presenter, view and pagination helper sit in packages with unclear short names, and the view callbacks are named inconsistently from screen to screen. I want clear, consistent naming across all poll screens so that they are easier to read and maintain, with no change in behaviour.

PollFragment currently imports PollPresenter, PollView and PollViewActions from a package named kf and PaginationHelper from one named hg. The dependency wiring, though, imports the presenter from polltemplate, so the code refers to the same types under names that do not match. I am moving these types into poll and pagination packages and updating every importer at the same time, including PollFragment and the generated component. The components no longer compile if any reference is left behind, so a build is the first check. Other implementers and callers of PollView and PollViewActions, and other users of PaginationHelper, still need a look.

The view contract is being renamed as well. SelectPollTemplateFragment takes showPolls and showPollError. In PollFragment the action callback onEditPoll is renamed, and its override has to match the new name in the interface. Its body stays as it is: it still starts ModifyPollActivity for the given PerformanceReview, using modifyRequestCode. A test should check that this action still launches that activity with that request code, and that the fragment's injected session, router and presenter still arrive through the renamed injector methods.